When the forward-thread screen on the order timeline opens without an enter animation on a fresh start, it never begins observing the view model. The screen then stays unresponsive to state changes. When it is restored from saved state without an animation, observation can start twice, which duplicates updates. Observation should start exactly once per created view, whatever the animation or restore path. It should not start while the fragment is being removed.

Right now observeState is called from two places. One is onActivityCreated, when savedInstanceState is non-null. The other is the animation hook, probably onCreateAnimation. That hook calls it when the animation ends, and in the no-animation branch only if isStateSaved. A fresh start with no animation matches neither condition, so nothing ever observes, even though the comment claims onActivityCreated covers it. A restore with no animation can match both conditions, so observers get registered twice. Making the conditions mutually exclusive would be fragile, because the callbacks' ordering and the isStateSaved semantics do not line up cleanly.

Instead I'll route every call site through a small idempotent wrapper guarded by a boolean. I reset the boolean in onCreateView, because each new view needs its own observation. In the no-animation branch I'll observe unless isRemoving is true, since an exit transition should not register anything. The animation-end path uses the same wrapper, so a second animation can't double-register either. Tests should check four cases. A fresh add without animation observes once. A restore with or without animation observes once. Removal without animation does not start observing. Recreating the view after a back-stack return should observe again.